Notifications for different folders of the same account are treated as the same notification, so one folder's state can overwrite or shadow another's. Resending notifications with an account and/or folder filter also resends keys that fail one of the filters. Filtering should resend only keys that match every filter given, and each folder should be tracked on its own.

Right now `NotificationKey.equals` compares only `account.getIdentity()` and ignores `folder`. Two keys for the same account but different folders are therefore equal, and any map keyed by them will merge per-folder unread counts. I'll add `Objects.equal(this.folder, other2.folder)`, which handles a null folder on either side. The `equals`/`hashCode` contract still holds if the hash is derived only from the account: equal keys share an account, so they hash alike. Keys that differ by folder merely collide. I still want to look at how `hashCode` is computed here to confirm this.

In `resendNotifications` the skip condition negates a single OR chain. A key is skipped only when both filters are non-null and both fail. Matching the account alone resends every folder of that account, and a null account filter resends everything, whatever the folder filter says. The intent is that a null filter matches every key and each non-null filter must match. So the condition should be the AND of the two "null or equal" checks, and the comment should say so. Tests should cover the cases where the account matches but the folder differs (skipped), where only a folder filter is given, and where two keys that differ only by folder are not equal.